In the Realm migration class CoopRealmMigration, the schema created for "ContentItemModel" is stored in a local variable with a misspelled name, "conebtiItemSchema". It should be spelled correctly so the migration reads clearly and is easier to maintain.

Inside the migration step, the code creates the "ContentItemModel" schema with its primary key and fields. It stores the result in a local RealmObjectSchema called conebtiItemSchema. A few lines later it passes that variable to addRealmListField("items", ...) on the ContentModel schema. The comment above it already says the item schema has to exist before ContentModel can hold a list of it. The name is just a typo, and it makes this ordering harder to follow. Renaming it to contentItemSchema matches the model name and the comment.

The variable is local, so only two places have to change: the declaration and its one use in addRealmListField. Probably nothing outside this method refers to it, but a quick search of the file is worth doing. Behaviour stays the same: the schema names, fields and list relation do not change. An existing migration test, if there is one, should pass without changes, and the check that matters is simply that it still compiles.